In the image viewer widget, the field that holds the base fit transform is named `supportMatrix`, while the user's zoom/pan transform is named `suppMatrix`. The two names look almost the same, and "support" says nothing about what the matrix does. That makes the code easy to misread and easy to edit wrong, for example by resetting or concatenating the wrong matrix. I want the base-fit matrix to have a name that clearly says it is the base fit, separate from the user transform. The class doc comment should match it, and behavior must stay the same.

The view composes two matrices. `getImageViewMatrix` copies the base fit into the shared `displayMatrix` and then post-concatenates `suppMatrix`, the user's zoom and pan. The base fit is filled by `fitBitmapToView` in two places: after a layout pass, when a bitmap is present, and when a new bitmap is set. It is reset when the bitmap is cleared. The field for the base fit is `supportMatrix`. That is a near-homograph of `suppMatrix`, and the class comment already calls it "the base fit". The name is the whole problem. Nothing is computed wrongly; the code is just easy to misread.

I'm renaming the field to `baseMatrix` and leaving `suppMatrix` alone. I considered renaming `suppMatrix` too, or both fields. But `suppMatrix` is what the zoom and pan code reads and writes throughout, and only one name has to change to break the visual collision. "base" also matches the wording the class comment already uses. The change is purely mechanical. It touches the declaration, the three constructors, `getImageViewMatrix`, the layout path, the set-bitmap path including the `reset()` branch, and the class doc comment, which should say `baseMatrix` instead of the old name.

The risky part is that the field is `protected`, so a subclass in the project could refer to `supportMatrix`. I still need to search the project for subclasses or other references, and update them, so the build doesn't break. The search also has to cover reflection or string references, which a compiler won't flag. Any accessor or comment elsewhere that mentions the old name should be brought in line as well. Order of operations stays identical: base fit first, then `postConcat` of the user matrix. The rename must not accidentally swap the two operands.

Behavior should not change, so existing tests are the main check. Any test of matrix composition is still worth keeping or adding. It should confirm that after setting a bitmap, the image matrix equals the fit matrix when the user matrix is identity. It should also confirm that clearing the bitmap resets the base matrix to identity. These pin down that the right field was renamed everywhere and no reference was missed.